Some OPDS catalogues put markup inside an entry's title, content or summary, for example XHTML content with nested elements. Today those entries fail to load or come out empty or cut off. Entries with such markup should load normally, keeping all the text inside the element, child elements included, so catalogues that use rich descriptions stay browsable.

Right now `text` calls `parser.nextText()` for title, content and summary. The pull parser's `nextText` expects only text followed by the element's end tag. When it meets a child start tag, such as the wrapper element an XHTML-typed content usually carries, it probably throws. That would abort the entry, or the whole load, instead of returning the text. I'll replace those two calls with a small helper that keeps a depth counter starting at 1. It calls `next()`, raises the depth on START_TAG, lowers it on END_TAG, and appends TEXT. It stops when the depth reaches zero, so the parser ends on the element's own end tag, the same place `nextText` leaves it. That keeps the caller's loop in step.

I stop on END_DOCUMENT too, so a truncated feed cannot loop forever. Markup is dropped and only the text is kept. Empty elements give an empty string. Publisher and issued stay on `nextText`, since they are plain values. A test should feed an entry whose content holds nested elements and check that the joined text comes back. It should also check that the next sibling element is still parsed correctly.